The speed-up screen's local names are hard to read. The intent extra is held in a variable spelled "moudleType", and the completion helper stores the event name in a snake_case variable, "event_complete", which clashes with the camelCase used elsewhere. Similar unclear local names appear in other activities in the cleaning and Wi-Fi screens. Rename these to clear, correctly spelled camelCase names so the code is easier to read and search. Runtime behaviour must stay exactly the same: no change to branching, stored preferences or the events sent.

In initView, SpeedUpActivity reads the "MODULE_TYPE" extra into a local named moudleType. If the value is "wifi", it sets up the Wi-Fi title and animation and hides the double-channel booster. Otherwise, including when the extra is missing and the value is null, it takes the game branch. After randomDelay it passes the same value to navigateToComplete. That helper takes a parameter also spelled moudleType and fills a String named event_complete with either "EVENT_TYPE_WIFI_SPEED" or "EVENT_TYPE_GAME_SPEED". On the game path it first stores SP_GAME and removes SelectedAppCacheKey. It then calls CompleteActivity.startAndFinish. Nothing here is wrong in behaviour. The problem is only a misspelling and a naming style that doesn't match the rest of the file.

I'll rename the local and the parameter to moduleType, and event_complete to eventType, since the string it holds is an event type constant. The other option would be to inline the event string into each call of startAndFinish. That would mean two call sites instead of one and would mix the game-path side effects in with navigation. A plain rename keeps the structure, so it's the smaller, safer step. The lambda captures the local, which is still effectively final, so the capture is unaffected.

The same cleanup goes into sibling screens: srcType becomes cleanType, the singleS and curTime-style names get descriptive ones, and mDownloadRate-style parameters lose their field-like prefix. Each rename has to cover every use in its scope. The string keys "MODULE_TYPE", "SP_GAME" and the event names must stay exactly as they are. A test would check that a missing or non-"wifi" extra still sends the game event and writes SP_GAME, and that "wifi" still sends the Wi-Fi event without touching those preferences.